Free text annotations carry their font only inside the default appearance string. Today the editor cannot read or change a free text's font size, font name or text alignment. It cannot apply the viewer's saved properties to a free text, such as font size and font name along with colour, opacity and border width. It also cannot report the formatting of the annotation's text. Users need to resize and restyle free text boxes and align their text, and new free text annotations should pick up the last-used font settings. Without this, free text editing is limited to the text content.

Right now the free text class only sets a default appearance of "/Helv 12 Tf 0 g" when it creates an annotation. After that the font is effectively fixed. Nothing parses that string back, and nothing writes the Q entry that holds alignment. The base annotation class now provides `applyProperties` for colour, opacity and border width, and a `getFormatting` that returns false. The free text class has to override both to bring in its own font.

I'll read the font with a regex that finds "/name size Tf" in the default appearance. To write it, I'll replace only that first match and keep the rest, such as the colour operator. If the string has no Tf at all, I'll write a fresh one ending in " 0 g". I prefer this to rebuilding the whole string, because that would lose colour or other operators someone else put there. When nothing matches, the getters fall back to "Helv" and 12, which is the same default the creator uses. A null default appearance is treated as empty. Font names can't contain whitespace in a PDF name, so `setFontName` replaces spaces with underscores, and the pattern uses \S+ for the name. Sizes can have decimals, so the pattern accepts [0-9.]+.

Alignment is stored in the annotation dictionary's Q entry. I map 1 to centred, 2 to right, and everything else to left. On writing I use the Justification ordinal, which assumes the enum is declared left, centre, right; I need to confirm that order. Every setter calls `changed()` so appearance regeneration and undo get triggered. `applyProperties` calls super first, then applies fontSize only when it is positive, and fontName when present. `getFormatting` returns one paragraph with one char entry per position in the range, all in the current font, and false for an empty range.

Tests should cover several things. A size round-trip should leave the " 0 g" colour in place. Setting a font name that has a space should produce an underscore. A default appearance with no Tf should be replaced by a fresh one. Q values 0, 1 and 2 should map to the right justification. `applyProperties` should ignore a size of zero.